The block that adds the last known location to the search intent is copied word for word into three places: both static launchers of StoreSearchActivityV2 and the launcher of SalemanSearchActivityV2. Each copy reads the cached latitude and longitude from Hawk and adds them only when both exist. A fix to one copy can easily miss the others, so there should be one shared implementation with behaviour unchanged.

Today each launcher builds its intent, then checks Hawk.contains for "LATITUDE" and "LONGITUDE". Only if both keys exist does it put "mLatitude" and "mLongitude" as strings built from Hawk.get with a 0D default. Otherwise neither extra is sent. After that, each launcher goes on to startActivityForResult with 300. The three copies match exactly, and that duplication is the whole problem. I'm moving the check into one package-private static helper on StoreSearchActivityV2 that takes the Intent and puts the extras in place. It does not return a new intent, so each caller keeps its own extras and request code. I'm making it static and non-private so SalemanSearchActivityV2 can call it as StoreSearchActivityV2.putLastLocation. That works as long as the two classes stay in the same package, which I still need to confirm.

Behaviour must stay identical. The extras are still strings, the pair is still all-or-nothing, and the 0D default stays in place even though the contains check guards it. In SalemanSearchActivityV2 the call stays where the old block was, before the optional "data" extra. Its Hawk import then becomes unused and goes. A test should pin down that with both keys cached the started intent carries both strings. With one key missing, neither extra should be present.